In the favorite-currency removal logic, the string that collects the favorites still kept after removal is named `favorites2`. The name says nothing about what it holds and reads like a stray copy of `favorites`. It should have a descriptive name so the removal code is easier to follow. Behavior must not change.

The code splits `favorites` on ";" and loops over the codes. For each code that does not equal `currencyCode`, it adds a separator when the accumulator is non-empty and then appends the code. The result is written back under "favorite_currency_string_list" and committed. The accumulator is `favorites2`. Next to `favorites`, that name suggests a second copy of the same list, when it really holds the list with every copy of the removed code filtered out. The comment about "USD;JPY" already describes it that way, so `remainingFavorites` fits.

This is a rename only, limited to this local, whose uses all sit inside the block. Joining, separators and the commit stay the same. I am not touching the shadowing of `item` inside the loop, which the comment already explains. No test needs updating. A check that removing one code leaves the rest joined by ";" in their original order would still pass unchanged.